The levels screen's view model is out of step with the models it builds on. The shared tab and setting-item state types, the level model's loading flag and the program-edit action now use different names. The levels repository probably also emits an empty value before data arrives. As a result, this view model no longer matches them. I want it to work against the current APIs without changing what the screen shows: the same search badge count, group and node states, and reload guard. An empty emission from the repository must not replace the levels that are already loaded.

Right now the view model collects `levelsRepo.getLevels(component)` and writes every emission straight into `_data`. It then maps that data into UI items. Groups get a flag that is true if any child level listing the group in `parentGroupIds` is enabled. Nodes get a display value, an enabled flag, `canEdit`, a loading flag from `isLoading()`, restart and confirmation. The tab badge is computed only for a non-blank search query: it counts the items whose name contains the query and keeps the count only if it is above zero. `reload` bails out if the UI is loading or if any level of that page type is loading.

The surrounding types have moved. `TabConfig` carries `count`. The group and node states use `enabled`, `value` and `isLoading`. The level's loading state is now a property rather than a call, and `EditProgram` takes its state as `itemState`. So I rename at each construction site and in the `reload` check, and the logic stays the same. The repository flow probably now yields nullable data, much like `currentFullSystem`, which the heating programs view model now passes through `filterNotNull`. I add `filterNotNull` before `onEach` for the same reason. I considered mapping null to an empty data object instead, but that would blank the list and lose the badge state whenever the repository is momentarily empty. Skipping nulls keeps the last good data in `_data`.

I still need to check the other callers of `EditProgram` and of the level loading flag for the same renames. Tests should cover four things. A null emission leaves the existing data untouched. The badge count stays absent for a blank query or zero matches. A group is enabled exactly when one of its children is. `reload` does nothing while any level of that page type reports loading.